The saved-search list adapter in the old main activity is hard to read and maintain. It calls the drawer layout through single-letter methods, `s(...)` and `c(...)`, that say nothing about what they do. It also routes listing and search calls through a generic `ApiClient` rather than the Velretor API entry point the rest of the app is moving to. I want this code to use the real, descriptive drawer methods and the Velretor API, with identical behaviour. Opening a saved search should still unlock the end drawer, close it, and load the same data.

When a saved search is opened in `SearchListAdapter`, the code shows the loading indicator and calls `ApiClient.loadLatestListings`. It then calls `drawerLayout.s(0, Gravity.END)`, followed by `drawerLayout.c(Gravity.END)`, which the comment says closes the search sidebar. For a complete entry it reloads the map, marks the search agent as seen, and calls `loadMapSearchForFavorite`. When `mode == 1` that call gets the entry's `author` date as the start date. Otherwise it gets the fixed "1990-01-01T00:00:02".

The problem is naming, not logic. `s` and `c` are unclear names for the drawer's lock-mode and close operations. The sibling touch listeners (`ItemTouchListener`, `SwipeStateListener`, `DeleteTouchListener`) use the same pattern. They pass 2 to lock while a finger is down and 0 to release, which fits `setDrawerLockMode(mode, gravity)`. The close call is probably `closeDrawer(gravity)`. The API calls should go through `app.velretor.api.VelretorApi`, which the Kotlin activity code is also switching to in place of an `ApiClient`.

I will do a straight rename rather than wrap the drawer in a helper or add named constants for the lock modes. A rename keeps every argument, call order and condition exactly as it is, so nothing in the `mode` branches or the date handling moves. The numeric lock modes stay as they are here. Replacing them with constants would be a separate cleanup.

The same rename has to be made in the sibling listeners, and `VelretorApi` needs `loadLatestListings`, `markSearchAgentSeen` and `loadMapSearchForFavorite` with matching signatures. That still needs checking. I also need to confirm that `drawerLayout` is the standard `DrawerLayout`, so the descriptive methods resolve. The main check is that the project compiles with no remaining `s(`/`c(` drawer calls or `ApiClient` imports. A useful test would open a saved search in both modes and assert three things: the end drawer is closed and unlocked, the agent is marked seen, and `loadMapSearchForFavorite` gets the entry's `author` date in mode 1 or the 1990 default otherwise.